Clearing the end price field in the price filter sets the maximum price to the slider's starting value. The price range then collapses to the lower bound. An empty end field should reset the maximum to the slider's upper bound, so clearing it means "no upper limit".

In PriceInputWatcher, when newString is empty and shorter than 14 characters, the code resets the bound for whichever field is being edited. For etStartPrice it sets activity.minPrice to startValueRangeSlider. For etEndPrice it also uses startValueRangeSlider for activity.maxPrice, and then writes that value back into the field through KdUtils.getFormattedNumberNoCurrency. The comment above this block even describes the behaviour as intended. However, it makes clearing the end field produce a range where the max equals the slider start. That is almost certainly not what a user wants.

The fix is to assign endValueRangeSlider to maxPrice in the end-price branch and rewrite the comment to describe the symmetric behaviour. The start-price branch stays as is. A test should clear each field on its own and check that minPrice becomes startValueRangeSlider and maxPrice becomes endValueRangeSlider, and that the text written back matches the formatted value. It is also worth a look at whether setText retriggers the watcher in a loop.